When the video recording screen is closed while assets are still being copied, or the copy finishes after the activity is gone, the progress dialog stays up or leaks. The dialog should always be dismissed, whether the copy completes or is cancelled, so no leaked window or stray dialog remains.

Right now the teardown code cancels `copyAssetsTask` with `cancel(true)` and nulls it. Once cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the `progressBar.dismiss()` in `onPostExecute` never runs, and the dialog attached to the dying activity is left showing. Even without cancellation, `onPostExecute` returns early when the weak reference is cleared or the activity is finishing, and the dismissal sits after that check, so it is skipped in exactly the case where it matters most.

I'll do two things. In `onPostExecute`, dismiss the dialog before the activity check, guarded by a null check and `isShowing()`. In teardown, after cancelling, reach into the `CopyAssetsTask`'s `progressBar` and dismiss it there with the same guard. Overriding `onCancelled` could also work, but it may run after the window is gone, so dismissing synchronously during teardown is more dependable. The existing comment needs updating to match. A test should finish the activity mid-copy and check that no dialog remains and no leaked-window error occurs.